Null-check calls across the codebase, such as those in WindowInsetsProvider.getInsets, go through the opaque helper nb.f_2 with cryptic method names like h and g. Reading them means guessing what each one checks. They should read as the standard Kotlin runtime null-check intrinsics so intent is obvious.

Right now getInsets calls f_2.h on the context parameter and f_2.g on the WindowInsets it gets from getCurrentWindowMetrics. The same pair, plus f_2.G for uninitialized lateinit properties, shows up in the constraint controllers and fragment runnables. The names say nothing. From how they are used, h guards a parameter, g guards an expression value, and G reports an uninitialized property access. The Kotlin runtime's Intrinsics class has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which fit those uses, so I point the calls there rather than renaming methods inside nb.f_2.

The message strings stay exactly as they are, the API 30 comment stays, and so does the return of k2_2.i(null, windowInsets). In each file I swap the nb.f_2 import for kotlin.jvm.internal.Intrinsics. Where a file also uses a different class named f_2, such as i3.f_2 in the controllers, that one stays fully qualified, so nothing clashes. Any file still importing nb.f_2 needs a look. It is probably worth a test that getInsets throws on a null context with "context" named in the exception.